In the keyboard character manager, reordering or deleting characters without saving still alters the app-wide keyboard list, so unsaved edits show up after resuming. Also, when the cached list is used, the loading overlay can stay on screen. Resume should show the saved list, without the overlay.

When GlobalConfig.keyboardInfoList is already filled, the resume path hands that very list to adapter.setNewInstance. The adapter then owns the global instance, so every drag or delete the user makes changes GlobalConfig directly. The comment promises that unsaved edits are dropped on resume, but they cannot be: re-setting the same mutated list just shows them again, and other screens reading the global list see them too. Passing a fresh copy via toMutableList() decouples the two. I prefer this to copying back after edits, since it leaves the save path free to push changes into the global list explicitly. A null list is handled by the safe call, though the isNullOrEmpty check already routes that case to loadKeyboardInfo.

This branch also never touches frameLoading, which the loadKeyboardInfo path probably hides after its fetch. I set it to GONE here so the cached path does not leave the overlay up. A test should drag or delete an item, resume without saving, and check that the global list and the adapter both hold the original order, and that the overlay is hidden.